Offline PIN verification fails when an app uses the synchronous EMV callback. In `VerifyOfflinePin`, only the asynchronous callback is checked and invoked. An app that registers just the sync callback never gets asked for its offline PIN, and the kernel gets -4. Apps on the synchronous flow should be prompted for offline PIN entry the same way they are for the rest of the transaction.

Right now `VerifyOfflinePin` gates everything on `mAsyncEmvCallback` being non-null. Its comment even says offline PIN depends on the async callback, and without one it returns -4. When the async callback is set, it reads the PAN (tag 0x5A) from the kernel, strips the tag and length bytes into `mPan`, and then calls `mAsyncEmvCallback.onVerifyOfflinePin` with a plaintext/enciphered flag taken from bit 0x80 of `type` and the retry count. A 0 result goes on to the PIN pad, and anything else goes back to the kernel. The bug is that this handler sits in the synchronous path, so it should consult `mSyncEmvCallback`. Sync-only apps hit the -4 branch, and apps that registered an async callback get called from the wrong flow.

The fix is to switch both the null check and the call to `mSyncEmvCallback`. I'll reword the comment so it no longer claims a dependency on the async callback. The PAN extraction, the flag mapping and the handling of `onPin` stay exactly as they are. I'm not adding a fallback to the async callback, because mixing the two flows would blur which interface the app is actually driving. I still need to look at the other sync-path handlers to confirm they use `mSyncEmvCallback` the same way. A test should register only a sync callback and check that its `onVerifyOfflinePin` receives the expected flag and retry count. With no sync callback registered, the test should see -4.